Lookups in WelbevikZoneManager wait only a tiny fraction of the intended time for the read lock. When the lock isn't acquired, they read the shared table anyway, unguarded. Lookups should wait the intended duration and fail clearly when they can't get the lock.

Both read paths call lock.readLock().tryLock(60000, TimeUnit.MICROSECONDS), which is 60 milliseconds, not the 60 seconds the number suggests. They also ignore the result, so on a timeout they still call table.get or table.row while a writer may hold the lock. The unit is clearly a mistake. I'm switching it to MILLISECONDS so the wait is a full minute.

Correcting the unit alone would still leave the unguarded read after a timeout. So when isLock is false, I throw an IllegalStateException naming the table, plus the region name for the single-region lookup. I'm not falling back to returning null or an empty map, because that would hide contention as missing data. I still need to check that the finally block unlocks only when isLock is true, and that callers can handle the new exception. A test should hold the write lock and confirm a lookup fails with that message rather than returning data.